The outlet tests stop short on two flows. An outlet's return is never checked in the ERP store-return list and its detail page. Picking an outlet for a new check from the map page, including its keyword search, is not covered at all. Both flows should be tested end to end so that a regression shows up.

Today the return test in OutletTest ends once it has checked the created return's single item: batch 20250601A, quantity 3. I want it to go on to /pages-erp/store-return/index, tap the 鲜牛奶 950ml row, and check that the detail page shows the outlet 联华超市(漕溪北路店), the reason 临期退回, the batch and ¥41.40. That checks that a return from the outlet side looks like any other return in the ERP list and detail.

The map picker needs a camera that really moves. The shadowed TextureMapView engine puts the camera where the app moves it, so the count should read 当前区域网点1家 (共2家). 好邻居, about 1.8 km south, is out of view, and the PluginsTest expectations change the same way. The new test starts a check and taps 请选择网点, then asserts the route is pages-outlet/map/index. It opens the list with arrow-up and searches. 田林 should give 未找到匹配的网点 and 漕溪 should find 联华超市. Tapping the result should return to pages-outlet/check/add with the contact 陈经理 and the address filled in.